The grievance detail screen's view model refers to string resources by raw integers such as 2131886356, 2131886371 and 2131886493. These are the required-comment error, the rating-required snackbar, and the preference key for the stored token that goes into the PDF export URL. The values are generated build output, so they can shift whenever resources change. When that happens the validation messages, or the token lookup, quietly point at the wrong resource. These references should resolve to the intended named resources in every build, matching the other screens being cleaned up alongside this one.

The view model hard-codes resource ids in a few places. The comment validation handles both the satisfy branch and the escalate branch. When the trimmed comment is empty, it sets the matching error observable to 2131886356. When the comment is present, the error is reset to 0. If the rating is then zero or less, it sets observerSnackBarInt to 2131886371. On the escalate side that rating check only runs when mIsEsclateNo is set. Separately, when building the export PDF URL, the token comes from mPreferences.getStringEncrypted(2131886493).

These literals only work as long as the aapt-generated ids happen to line up. Any resource added or removed can renumber them. A wrong message id is a visible bug. A wrong preference key would silently put the wrong stored value, or an empty one, into the token parameter, which is worse. The fix is to refer to the generated constants by name: R.string.emptyGrievienceTitle, R.string.emptyRatingMessage and R.string.param_key_token. That needs an import of com.calnoza.R. I match each literal to a name using the same pairing the sibling files use for 2131886493 → param_key_token. For the two validation ids I pick the resource names whose meaning fits, and I still need to confirm them against the current R before committing. Moving the messages to a different mechanism, such as passing strings instead of ids, would change the observable types, and that is out of scope.

The sentinel 0 used to clear the comment errors stays as it is. It is not a resource, and whatever consumes those observables probably treats 0 as "no error". Control flow, the return values, and the order of the clear-then-rating check all stay unchanged. The same replacement has to happen in the related fragment, the OTP activity, the dashboard view model and the other screens that use these literals, so that no numeric id is left anywhere.

A test should check that an empty satisfy or escalate comment sets the error observable to R.string.emptyGrievienceTitle and returns false. A present comment with a zero rating should set observerSnackBarInt to R.string.emptyRatingMessage. Another test should check that the built PDF URL contains the token stored under R.string.param_key_token.